Several procedures wrap their loop counter increments in a redundant (int) cast, for example AV14j and AV12i in gxpl_isexpandedvalueadv. The cast adds noise and may raise redundant-cast warnings. The increments should read as plain additions with no change in behaviour.

In gxpl_isexpandedvalueadv the outer loop steps AV12i and the inner while loop steps AV14j. The inner loop runs while AV11IsExpanded holds and AV14j is at most the size of the Collapsedvalues collection. Each step is written as AV14j = (int)(AV14j+1). The cast only makes sense if these variables are declared int, and the removed casts suggest they probably are, though the declarations still need a look. If they are int, adding the literal 1 gives an int, so the cast does nothing, and dropping it cannot change overflow or bounds behaviour. If a variable turned out to be a wider type, removing the cast would change its overflow behaviour.

The same pattern appears in gxpl_isvaliddatafield, gxpl_getcurrentcalculatedvalue and gxpl_addspecialfields, and probably in further procedures, so I am fixing it everywhere for consistency. I am not switching to ++ or +=. Keeping the explicit assignment form keeps the edit small and matches the surrounding style. Nothing else needs to change. Any existing tests of expand/collapse checks, field validation and rolling averages should pass unchanged, and a clean build with no new warnings is the real check.